The status spinner on the follow-up detail screen uses an item-selection listener class called `t1_2`, and its field is called `b`. Neither name says what it does. Anyone reading the activity's setup or the comment on `statusKey` has to open that class to learn that it stores the chosen status's `statusMap` key. The listener and its field should get names that describe their role, with no change in behaviour.

Right now `FollowUpDetailActivity` imports `t1_2` and builds `new t1_2(3, this)` for `statusSpinner` on the admin layout. In `onItemSelected`, kind 3 casts `b` back to the activity and sets `statusKey` to the key at the selected position in `UserConstants.statusMap`'s key order. The logic is fine; the only problem is that the names hide it. I'm renaming the class to `StatusSelectedListener` and the field `b` to `target`, so the cast and assignment read plainly. I'm keeping the `kind` int and the general `Object` target rather than narrowing the class to this one activity. The class doc describes `kind` as choosing a role, and other kinds may exist, so narrowing it would be a bigger refactor than a rename.

In this activity I need to update the import, the constructor call, and the field comment that still names `t1_2`. Other call sites of `t1_2` or readers of `.b` probably exist elsewhere and still need a search. Behaviour is unchanged, so a test only needs to confirm that selecting position N sets `statusKey` to the Nth `statusMap` key.